The interstitial loading code in ActivityNotify, and in several other screens, configures AdColony mediation through a helper called m_2. It sets unclear fields w and x and calls k() to get the extras bundle. Nobody can tell from the names what these settings do, so the ad setup is hard to read and risky to change. The goal is for this screen to request interstitials through the AdColony adapter's documented API. The intent should be visible in the code: turn on the pre- and post-popups, then attach the resulting extras to the request. Ad behaviour should stay as it is today.

Right now loadInter in ActivityNotify sets m_2.w and m_2.x to true, then passes m_2.k() as the network extras bundle for AdColonyAdapter on the AdRequest.Builder. That bundle is what the AdColony adapter reads during mediation. Judging by how the call is used, w and x are probably the pre-popup and post-popup switches, and k() probably builds the bundle. The other screens that load interstitials (the items grid, image categories fragment, full-screen image, image items list, and Splash) all follow the same pattern. So I'll change every one of them the same way instead of leaving some on m_2. I'm not adding a local wrapper. The adapter package already has AdColonyBundleBuilder with setShowPrePopup, setShowPostPopup and build, which says the intent directly and adds nothing new to maintain.

In this file that means dropping the b6.m_2 import, importing com.jirbo.adcolony.AdColonyBundleBuilder, and swapping the three calls. The AdRequest construction and InterstitialAd.load stay as they are. In files that also call s2.d_2.c to initialise AdColony, I'll switch to AdColony.configure with the app id. Once no callers remain, whatever still references m_2 needs a check. The builder's setters are static, so the popup flags act as shared state, just as the m_2 fields did. A test should check that the bundle passed for AdColonyAdapter has both popups enabled and that the interstitial still loads.